When a card-paid ride ends and the server reports it as waiting for payment, the passenger app does not carry over how the ride is paid or which card gateways it uses. The amount left to pay does not become the reported fare either. Today the payment test gets past this by building a separate order by hand with its wallet and amount filled in. The wanted outcome is that the reported ride itself moves from its trip screen to the card payment screen, shows the saved card and the fare, and ends paid.

In this test, the card ride placed from the summary screen lands in `actor.trips`. The payment step then ignores that ride. It calls `anOrderToPay()`, sets a `Wallet("TH-cards")` on it by hand, and opens the payment screen directly with `openThePaymentOf`. At the end it asserts a fixed paid amount of 15000. So the test never checks whether a trip report with status PAYMENT leaves the ride ready to pay. As far as I can tell, `TripReportHandler` copies the fare, distance and rating from the report but not the payment method or the gateways. It also does not make the fare the final price once payment is awaited. The report message has no fields to carry the method or the gateways.

I'm giving `TripReport` a `paymentMethod` field and a "|"-separated `gateways` field. When the method is present, the handler replaces the trip's `paymentMethods` and `wallets`, and it splits the gateways with `FaresResponse.items`. When the status is PAYMENT and a fare exists, it sets `finalPrice` to the fare. Otherwise it keeps the `finalPrice` already there, so a report without a fare does not wipe the value. A report with no method leaves the existing payment choice untouched. `PaymentKind.valueOf` will throw on an unknown name, which probably needs a look on the server side.

The test should follow the real path. It wires a `ChildPresenters` to `actor.addedTrips` the way the main screen does, so each reported order gets its slide presenter. It takes `actor.trips.get(0)` and polls `program.show()` until the top screen is `PassengerTripPaymentActivity`, giving up after 600 tries of 25 ms each. It then asserts that `PassengerTripActivity` was opened before, that the status is PAYMENT, and that "•••• 1111" and the pay label are shown. The paid amount is compared against `order.fare.amount` rather than a hard-coded 15000.